ImportUriTask no longer fits its StorageTask base. It reads and writes its folder id and source URI through a params accessor that the task base no longer provides. It also pulls the manifest through the old holder's opaque b().a() calls. Queued URI imports need to build, persist, restore and run against the reworked task and manifest APIs, the same as the other storage tasks.

Right now ImportUriTask reads and writes "folder-id" and "uri" through getParams(): it reads them in its persistence constructor and writes them in the constructor that takes a manifest id, folder id and Uri. The Task base now keeps its string data in getExtras(), written under its own field and read back from the fields map, and StorageTask already keeps "KEY_MANIFEST_ID" there. I am moving both keys into getExtras() under the same names, so a restored task reads back exactly what a new one wrote. I am not adding new numbered fields for them, because the extras map is already persisted as a whole.

In execute, the manifest comes from manifestHolder.b().a(), and I cannot say clearly what that pair of calls does. StorageTask now holds an rx Single from getMediaManifestById, so I am switching to toBlocking().value(), which matches ExportFileTask, ImportFileTask and ImportPreManifestTask. That call blocks the worker thread, and that seems acceptable inside a queued task. A test should round-trip a task through toFields() and the Map constructor and then check folderId and the uri string.